The audio recorder on the home screen is currently shown as an overlay on top of the tool grid, inside the home screen's own fragment container. That makes it behave unlike every other tool, which opens as a screen of its own. It also keeps the home screen carrying extra bookkeeping just to show and hide that overlay. Tapping the audio recorder should open it as a proper standalone screen, the way other tools open. Pressing Back should return to the home screen in the usual way, so the recorder behaves consistently with the rest of the app.

Today `openAudioRecorder` adds a `RecordingFragment` into `R.id.fragment_container` and pushes it onto the back stack. In `onCreate` I register a back-stack listener that toggles that container between VISIBLE and GONE depending on whether the back-stack entry count is above zero. So the recorder lives inside `MainActivity`. Its visibility depends on that listener staying in sync with the fragment manager. The class comment still says the recorder "is hosted here". Every other tool goes through `ToolHelper.createToolIntent` into its own screen. The doc on the tool-opening method also notes that position 6, the audio recorder, has no screen, which is why it needs a separate path.

I'd rather give the recorder its own activity than keep patching the overlay. Opening it with `startActivity(new Intent(activity, AudioRecorderActivity.class))` makes Back work through the normal activity stack. It also lets me drop the back-stack listener, the `View` import and the `RecordingFragment` import entirely. I'm not routing it through `ToolHelper.createToolIntent`, because the recorder has no tool position of its own and that helper is probably keyed by position. A direct intent keeps that mapping untouched. The method still takes the `MainActivity` parameter, so callers don't change.

Other things still need a look. `AudioRecorderActivity` under `com.belrevia.tools.sound.audio.activities` has to exist and be declared in the manifest. It should probably host the recording UI the fragment provided. The home layout probably still declares `fragment_container`, which becomes unused, so I should check whether anything else relies on it before removing it. A test should pin down that tapping the recorder launches `AudioRecorderActivity`, and that Back lands on the home grid with no leftover overlay.